The dispatch code that forwards dropped-frame reports and the fixed-value frame-processing event to the analytics collector is hard to follow. The collector type is `cz_2`, and its members `F()`, `g` and `h` say nothing about what they hold or do. That makes it hard to check that events 1018 and 1021 get an event time recorded and reach the listeners. Reading the runnable should make plain what it is doing. Its behaviour must stay exactly the same: same events, same order, same values.

Today DispatchRunnable handles two cases. In case 0 it takes the channel's listener, casts the player's analyticsCollector to `cz_2`, and calls `F()` to get a Packet. It builds a FrameDropEvent from index and timestamp, stores the packet in `g` under EVENT_DROPPED_VIDEO_FRAMES, then enqueues the event on the queue in `h` and flushes. Case 1 follows the same pattern with an IndexedEvent of value 1 under EVENT_VIDEO_FRAME_PROCESSING_OFFSET. The logic is fine. The problem is that none of the names tell a reader that `F()` produces the reading-media-period event time, that `g` is a map of event times keyed by event id, or that `h` is the listener queue.

I'm moving these call sites to the descriptive names: `AnalyticsCollector`, `generateReadingMediaPeriodEventTime()`, `eventTimes` and `listeners`. I won't add local helpers or comments to explain the old names. The rename belongs to the collector class itself, so every user sees the same vocabulary. DispatchTask casts the slot holder to the same class and reads `f` and `i`, which become `mediaPeriodQueueTracker` and `player`. It also uses `go.q`, which becomes `ImmutableList.copyOf`, so that file has to change along with this one. Any other references to `cz_2` probably need a look too. The imports switch over accordingly.

Nothing in the control flow changes. Each case still records the event time before it enqueues, and it still flushes once before returning. The existing DispatchRunnableTest should keep pinning this down after its references are updated. Listeners should see "dropped 12 in 340" followed by "event 1", and the event-time map's first two keys should be 1018 and 1021, in that order.